The create/edit assignment screen has several reliability problems. The "evidence" checkbox is ignored: new and updated assignments are always saved as requiring evidence. When a saved draft is reopened, its start date shows, but the end-date picker does not use it as its minimum. A successful response with an empty body leaves the loading dialog on screen forever. A failed request can crash while logging the error. Rotating the device with the date picker open can crash the app. All of these should behave correctly.

Both the create call (api_type 0) and the update call (api_type 2) pass a hard-coded 1 for the evidence argument, so the `evidence` checkbox has no effect. I'll send 1 or 0 from `evidence.isChecked()` in both places. The unchanged detail call in between doesn't take the flag.

For the draft, the restore path puts `sp.getNewAssignmentStartDate()` into `tv_startDate` but leaves `startDay`, `startMonth` and `startYear` alone. Only `onDateSet` with `dateType == 0` sets those fields, and the end picker reads them for its minimum. So after a restore the end picker's minimum ignores the visible start date. I'll normalise the draft string with `Func.convertDateFormat(draftStart, 6)` and split it on "-". I'm assuming that format gives year-month-day, which I should confirm. The month then drops by one to match the picker's zero-based month. Null or empty drafts, and strings with fewer than three parts, should leave the fields untouched. `Integer.parseInt` could still throw on a malformed string, so I need to check how the conversion reports failure.

The response handler returns early when `response.body()` is null without calling `hideLoaderDialog()`, which leaves the dialog up. I'll hide it before returning. In `onFailure`, `t.getMessage()` can be null, and Android's `Log.e` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing.

`DatePickerFragment` only has a package-private constructor that takes the listener. The framework recreates fragments through a public no-arg constructor, so restoring after rotation fails. I'll add the public no-arg constructor. A recreated fragment then has no listener, so `onDateSet` should return early when `onDatePickedListener` is null instead of throwing. That means a pick made after rotation is dropped. Re-attaching the listener properly would need more restructuring than this fix needs.

Tests should check the following:
- Create and update send 1 when the checkbox is checked and 0 when it is unchecked.
- Restoring a draft start date sets the start fields, with the month zero-based.
- An empty or missing draft leaves the start fields as they were.
- A successful response with a null body dismisses the loader.
- A failure whose throwable message is null doesn't crash.
- The date picker survives recreation without an exception.